The binding classes, including QuantityItemBinding2, have constructor signatures and delegating this(...) calls written as single very long lines that run far past a normal line length. They are hard to read and review, and they produce noisy diffs. Please wrap them to a consistent width across the binding classes without changing any behaviour.

In QuantityItemBinding2, the private constructor forwards to the public one with a single this(...) call. That call casts bindings[1], bindings[2], bindings[3] and bindings[0] to AppCompatImageView, AppCompatImageView, ElmerioCounterEditText and ConstraintLayout. The public constructor takes those four views after bindingComponent and root, and each statement sits on its own overlong line. This is purely a formatting problem. I'll break the argument lists at parameter boundaries, with a continuation indent. Argument order, casts and indices must stay exactly as they are, because the comment ties them to sViewsWithIds. A more aggressive reformat, such as one parameter per line, would make these classes look different from each other, so I'll stick with width-based wrapping.

The same treatment applies to the sibling classes extending e_2: OfferDialogHeaderBinding, PagerIndicatorBinding, StepperBinding, EmptyStateBinding, CustomToastBinding, EmptySearchStateBinding2, SizeGuideSheetBinding, and probably others. They all need the same continuation style. No logic changes, so there's no new test. The existing build and any binding inflation tests should pass unchanged, and that confirms the arguments still map to the same views.